The music category screen depends on an unclear class, `p` from package `f.l.a`, as the base of its tab pager adapter. It also reads the app name through the Dexter permission library's resource class, not the app's own. The screen should build and run against the standard AndroidX fragment pager adapter and the app's own `R`. The tabs and the download folder path must work as before.

Today `CategoryPagerAdapter` extends `p`, a class whose purpose is unclear. Nothing else in the project should rely on it, so I will base the adapter on `FragmentPagerAdapter` from `androidx.fragment.app`. That is probably what the tabs expect, since `ViewPager` and `FragmentManager` are already imported from AndroidX. The adapter keeps the caller's `categories` list by reference, so the count and titles still follow that list.

`FirstActivity.downloadPath` is set on every view creation as external storage, then `Download`, then the app name. The name is read via `com.karumi.dexter.R.string.app_name`, which only works if Dexter's `R` happens to expose that id. I will switch to the app's `R.string.app_name`, which is already imported. The path keeps its form, but it now reads the app's own string directly. That matters because other code builds from `downloadPath`, such as the temp and output folders.

I still need to check three things in the adapter:
- the constructor's super call suits `FragmentPagerAdapter`;
- `getItem` returns a `Fragment` such as `CategorySongsFragment`;
- any `getCount` and `getPageTitle` overrides match the AndroidX signatures.

In `FirstActivity`, the `k82` import and its `b()` call in the exit dialog setup go away, so everything compiles without those classes.

A test should pin down two things. First, `downloadPath` ends in `Download` plus the app's name. Second, the pager's count and titles track the category list it was given.